The circle list view model is hard to read and maintain because it uses unclear single-letter names for its live data type and for the calls that publish values and set up the tag request. The circle-tag request also uses a different method name from the rest of the common API. We want it written against the standard, readable lifecycle and RxJava names, with the same behaviour: tags load on a background thread, results arrive on the main thread, and the grouped list (or nothing, when there are no tags) reaches the screen as it does today.

Right now CircleListViewModel holds its groups in a field typed as androidx.lifecycle.n and publishes through a method called l. In buildGroups it publishes null when the tag list is null or empty and returns early. Otherwise it publishes the built groupList. In loadTags the request to href 2601 goes through getCircleTags and is then chained with I, z and E, whose scheduler arguments are io.reactivex.w.a_2.b() and io.reactivex.android.b.a_2.a(). Why those names are so opaque is unclear. What they do is plain from context, though: pick the IO scheduler for the work, move results to the Android main thread, and subscribe with the ResponseConsumer plus its failure handler.

I'm spelling these out with their standard names. The field and getter become MutableLiveData, l becomes postValue, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The tag call uses fetchCircleTags, which is the name the other view models are moving to for the same endpoint. I'm keeping postValue rather than switching to setValue, even though the consumer already runs on the main thread and the new CircleViewModel uses setValue there. The aim is a rename with the same behaviour. One thing postValue brings is that several posts made before the main looper runs collapse into the last value, and I don't want to change that quietly here.

The same rename has to reach every caller that types against the getter or the old class. FollowingViewModel, CircleHomeViewModel and the other view models are getting the same treatment. I still need to check that the common API interface actually declares fetchCircleTags and that no call site still uses the old name. A test should pin down that loadTags with an empty or null tag list delivers null to an observer of getGroupListLive, and that a non-empty list delivers the grouped list. Both checks should run with the Rx schedulers replaced and the main looper drained.